The Nimbus/Synth bridge still depends on the JDK-internal sun.swing.SwingUtilities2 to find a component's UI delegate. That ties the build to an internal API that newer JDKs encapsulate. The lookup should use public Swing API only and keep working as it does now.

Right now getSynthUI reads the delegate through the client property keyed by SwingUtilities2.COMPONENT_UI_PROPERTY_KEY. It then returns it only if it is a ComponentUI whose class lives in a package starting with "javax.swing.plaf.synth". Any other delegate gives null. The only reason to import sun.swing here is that key. JComponent.getUI() is public and returns the same installed delegate, so I read the delegate from getUI() and keep the instanceof and package filter exactly as they are. The internal import then goes away.

One edge case is a component with no delegate installed. getUI() probably returns null there, and the instanceof check already turns that into null. The package-name filter should still reject non-Synth delegates. The scale classes drop SwingUtilities2.drawString in favor of BasicGraphicsUtils.drawString along the same lines. A test should check three things: a Nimbus-installed component yields its Synth delegate, a Metal or Basic delegate yields null, and the bridge loads without access to sun.swing.